On the operating benefits screen, long-pressing a manually added bill and deleting it takes the row out of the list, but the year's spending and earnings totals at the top stay at their old values. The totals should update to match the remaining bills after a deletion.

Today the long-press listener returns false, so the press is left unconsumed and the item click can fire as well. After the delete succeeds, the code removes the row at the stored position and calls notifyItemRemoved, but nothing recomputes the year totals. The spending and earnings figures therefore keep counting the deleted bill. The simplest fix is to call aggregateData for the current year right after the row is removed, because that is the same routine that fills the totals in the first place. Patching the numbers by subtracting the one row's amount would be a second code path that could drift from it. I'll also return true from the long press so a tap doesn't also fire.

Re-aggregating probably triggers another billPage load, which reassigns disBillPage. To keep stale subscriptions from piling up in disposables, I'll remove the previous disBillPage before subscribing again. A test should add one income bill and one expense bill for the current year, long-press the expense, and choose 删除. After the 删除成功 toast, tv_spending should read 0.00 and tv_earnings should still show 500.00.